The late-countdown check keeps a table of flag-name pairs, one pair per event. The first name in every pair is the same countdown flag, so the table repeats it five times. That makes it look as if each event had its own countdown flag, when only the start flag differs. The check should say what is true: every event clears the one shared countdown flag, and each event has its own start flag. The test's behaviour must stay exactly as it is.

Today lateCountdownFrame looks up COUNTDOWN[screen - 1], a pair of flag names. It first waits for flags[0] to go true and then false on the event class for that screen. It notes the track, sends the late frame, and then waits for flags[1] to become true. Every pair in COUNTDOWN has "lightsDropping" as its first entry. Only the second entry changes per screen: started, introDone, running, introDone, launched. The two-dimensional table hides this behind an index and invites someone to add an event with a different countdown flag. The code assumes no such event exists.

I'll replace the table with a flat STARTED array holding only the per-event start flags, in the same order as EVENTS. I'll name "lightsDropping" directly in the two waits. I thought about keeping the pair and just fixing the comment, but then the redundant data stays and still suggests more variation than there is. The doc comment and the inline comment about a stale flag from the last run both need rewording to match. Behaviour should not change. The same flags are waited on in the same order, indexed by screen - 1, and EVENTS and STARTED both keep five entries. The existing screen runs already cover this, so the thing to confirm is that all five screens still pass the countdown and start waits.